Shake detection in ShakeGuide misbehaves in two ways. Shakes along the device's z axis are never recognised properly, because the third-axis check reacts to the y reading. The required number of shake points is also swapped between portrait and landscape. Both should work as intended, so that shakes register reliably in either orientation.

In the axis-switching branch, the third case tests Math.abs(y) against minA and compares y * lastZ for a sign change, yet it sets lastAxis to 3 and stores z into lastZ. The comment even admits it enters on y but stores z. So a z-axis shake only counts when y happens to be large, and the sign comparison multiplies a y value by an old z value, which makes no sense. I'll test z for both the magnitude check and the sign change, so the branch mirrors how the y branch pairs y with lastY, and fix the comment to match.

Separately, actPoints takes actPointsLandScape when portrait is true and actPointsPortrait otherwise, which is backwards. I'll swap the two so portrait uses actPointsPortrait. A test should feed a pure z-axis oscillation and expect detection, feed y-only motion and expect it not to count as axis 3, and check that the number of timestamps needed matches the orientation.